When a test finishes without ever having recorded a trace, such as a request that ends before its first trace, it is left with no network technology. Such a test should instead record the technology of the network at the moment it ends, so its result still states which network it ran on.

In FinishTracingTestCallable, the finished test's results come from computeResults(). allTechnos is probably built from the technologies seen across its traces. If a test ends before any trace is taken, nothing fills the field and it stays null. That test then shows up without a technology. The fix is to check allTechnos right after computeResults. If it is null, I read the current network data through tracer.metric and take its techno. The metric helper on QSTracer is private, so it has to become internal. It already handles a QSGenericException when a read fails. If nothing usable comes back, or the value is not a QSNetworkTechno, I fall back to QSNetworkTechno.notAvailable and store its getValue().

I do not want to fake a trace just to fill the field, because that would distort the other results. Filling only the missing field keeps every test that already has traces exactly as it is. A test should pin down the case where a request ends before its first trace. It can hold back the request's first update until the request has been measured, then check that the stored test carries a technology rather than none.